When starting a real-time play session fails partway, resources are left behind. On devices with protocol_version 6 or later, the sub TCP connection opened for the session stays registered with the device, and the failed session itself stays listed in the device's operate data even though the caller gets null back. Stopping a session that never opened a play view can also leave its player state unchanged. Local recording breaks for some file paths, including files directly under the root. A failed start should leave nothing behind, and recording should accept such paths.

In startRealPlay, after the connection is set up, three early exits return false: a negative nPushId, a null handle from AVPlaySDK.openStream, and a failed AVPlaySDK.play. Only the last one cleans anything up, by closing the stream. None of them releases the sub TCP socket tied to m_nConnectID on protocol_version >= 6 devices. The constructor registers the object with the device's operate data, and its comment says removeRealplay is called only from stopRealPlay. CRealPlayFuncMdl, though, just nulls its reference when the start fails, so the entry is never removed. Repeated failed starts therefore probably pile up sockets and stale sessions.

I will fix this at both levels, keeping each layer responsible for what it created. Each failure exit in startRealPlay calls m_device.removeSubTcpSocket(m_nConnectID) under the same protocol_version >= 6 check that presumably guards creating it. The play failure path already closes the stream, and I keep that. The func module removes the session from device.getOperateData() when the start fails. The constructor's comment and the module's comment both need updating to say this. I am not routing failures through stopRealPlay, because that would tear down state the start never set up.

In stopRealPlay, m_playerState is set to Stop only inside the branch that closes a play handle. A session started without a playView therefore keeps its old state, so I add an else branch that sets it under the same lock. For recording, the directory was cut just before the last '/'. I keep the trailing separator so createFilePath sees every component followed by a slash. In createFilePath, a path such as "/" leaves nothing to split once the leading slash is stripped, and indexOf returns -1. The following substring(0, -1) would throw, so I return true there, since there is nothing to create.

Tests should cover each failure exit on a version-6 device and confirm the sub socket is released and the operate data no longer holds the session. They should also cover stopping a session that had no play view and check the state becomes Stop. For recording, they should cover a file at the root and a nested path, and check the directories are created with no exception.